Some names in the email login channel are misleading. The stored token field is misspelled "lastestToken". The second doLogin parameter is called "profile", though other channels treat it as a request code. We want clear, consistent naming across the channel implementations so readers aren't misled, with no change in behaviour.

The email channel keeps the token from a successful login in a field spelled lastestToken. It writes the field only when a listener is present, and doLocalUser reads it back for onPostExecuteMe, which reports 2000 while the field is still empty. The doLogin override names its int parameter profile. The Facebook and Apple channels call the same argument profile and channelNo. Since the value is a request code everywhere, I'm renaming it to requestCode in all three, and renaming the field to latestToken, including the comment that mentions it.

These are local renames inside each file, so the only references to update are in the same class. It's still worth grepping for lastestToken in case anything outside the class touches the field. Interface parameter names don't bind overrides, so changing them can't break callers. The existing comment about locals shadowing username and password describes behaviour I'm deliberately not changing here.

A test should confirm two things. First, a successful login with a listener still stores the token and doLocalUser forwards it. Second, without a prior login, doLocalUser still yields 2000.